When a pull-to-refresh of the course list fails, the error dialog appears but the list can get stuck in a refreshing state, and the already loaded courses may be lost. A failed refresh should end the spinner and keep the existing items visible.

Today the course-list screen probably handles a failed /course/list request only on first load. It shows a retry dialog, and BuyTest already covers that path, with the server restarted and the dialog's positive button clicked. A later failure from a pull-to-refresh probably never calls finishRefresh on the refresh layout, so the spinner keeps turning. The failure handler may also overwrite or clear the adapter's data. PersonalDataActivity has the same problem: its null-response branch shows a toast but never finishes the refresh, and it assigns the null result to sucOrderBeans before it checks it. There I move the assignment inside the non-null branch, and I finish the refresh and show the toast on the UI thread.

For the course list, the failure path needs the same two fixes: end the refresh, and keep the old data. The course screen's code still needs a look to confirm this. The test should load the courses, mark /course/list as failing, and trigger autoRefresh. It should then check that the dialog appears, that the adapter still holds 11 items, and that isRefreshing is false.